The haptics manager's background tasks rely on helpers with unclear names (a `Result` class whose static field is read and never used, and a `ResultKt.a` call) to handle failures. Nobody reading the code can tell what these do. The goal is to express the same behaviour with the standard Kotlin result helpers, so the failure path is obvious. Each task must still catch every Throwable so nothing escapes to the executor. Enable, disable, perform, cancelVibration and initialize must otherwise behave exactly as they do now, including their ordering on the shared executor.

Every public method in HapticsManager builds a Runnable and queues it on the one executor. Each Runnable reads `Result.a` into a local that is never used, then does its work. That work is setting `hapticsImpl.enabled`, calling `perform`, calling `cancelVibration`, or just touching `hapticsImpl`. It then assigns `Unit.INSTANCE`. The catch block reads `Result.a` again and passes the Throwable to `ResultKt.a`. The field reads do nothing. The only part that matters is the catch, which turns the exception into a failure value and discards it. That failure wrapping is exactly what `kotlin.ResultKt.createFailure` does. The unclear names hide this.

I'll import `kotlin.ResultKt` in place of the two `me` imports and call `createFailure(t)` in each catch. I'll also drop the dead `int i = Result.a` and `int i2 = Result.a` locals, since nothing reads them. The comment on enable that names `ResultKt.a` should name `createFailure` instead. I'm keeping the try/catch and the `Unit unit = Unit.INSTANCE` lines rather than restructuring the tasks. The goal is readability with no change in behaviour, and the comments about shared-executor ordering still hold as written.

The same renaming applies elsewhere. The Task completion listener `b_2` moves from the unclear continuation types to `CancellableContinuation` and `CancellableContinuationImpl`. It calls `cancel(null)` instead of `j(null)` and `ResultKt.createFailure` instead of `k_2.a`. Other users of `me.Result`, `me.ResultKt` and the old coroutine classes probably need the same treatment. I should search for them, and check whether those classes become unused once the switch is done. The `coroutine.dispatch.t0_2` import stays here, so that one is out of scope for this file.

For tests, I want to confirm that a Throwable thrown from `hapticsImpl.perform` or `cancelVibration` inside a queued task does not reach the executor. I also want to check that enable followed by disable leaves `enabled` false, and that an enable queued before perform takes effect first. These should pass unchanged before and after, since the only difference is which helper wraps the caught Throwable.